The match-file parser works, but its code is hard to follow. The parsed record fields are called s1, s2 and s3, each record is astring, a move's start and end points are pip0 and pipi, and the case labels carry character-escape comments that say nothing useful. Anyone checking how a match file becomes board positions has to work out these meanings each time. I want names that say what each value is: record type, player name, data field, from point, to point. Parsing and replay must behave exactly as they do now.

The parser reads the match file line by line and splits each line on ":" into three fields. A missing field defaults to "10" or " ". Each line becomes a String[] in records. A backward scan takes the match length from the last type 9 record. A forward scan handles the type 14 scores and the first type 6 record. Then the replay switch builds board snapshots into positions. applyCheckerMove splits a move description into "from-to" pairs, maps "bar"/"b" to 0 and "off"/"o" to 25, and mirrors moves given in the other direction. It then adjusts points, the bar and borne-off counts, and sends one opposing checker to the bar on a hit. None of that logic is wrong. The problem is only that the names hide it.

The three tokens are used in the same way everywhere. Field 0 is compared against record type numbers. Field 1 is compared with myName, so it is a player name. Field 2 carries dice, points, scores, the match length, a player name or a move string, depending on the type. So I name them type, name and data. The array holding them becomes record, and the case 0/11 tokenizer becomes diceTokenizer, since it only ever yields the two dice. In applyCheckerMove, pip1 is just the current token string, so it becomes token, and pip0 and pipi become from and to. The catch variable becomes e. The comments after the case labels only repeat the number as an octal character escape, so I drop them. I keep the existing explanatory comments, because they still describe behaviour that does not change.

I could also move to generics, for example a typed list instead of casting records.get(i) to String[], or pull the three fields into a small class. Either would change structure and types, not just names. That makes the work harder to check as behaviour-neutral. I keep this pass to renames and comment cleanup, and leave structural changes for later if they are wanted.

Edge cases are mostly about the new names themselves. record is a contextual identifier in newer Java. It is still legal as a local variable name, but I should confirm it compiles with the project's language level. I also need to check that type, name, data, from, to and token do not shadow a field of the same name that these methods read. The surrounding code uses myName, opponentName and boardState, so a clash is unlikely, but I should check. Renaming inside the mirroring condition and the 25-to indexing must be exact. A swapped from/to there would silently corrupt hits and bear-offs. The local declared in case 0/11 lives in the switch's shared scope, so diceTokenizer must not clash with anything declared in later cases.

The history writer has the same kind of opaque loop names, such as neu, aparte and LSz. It probably deserves the same treatment in the same pass, with the same rule that output bytes stay identical. Nothing outside this class refers to these locals, so no callers need to change.

A test should show the output is unchanged. Parse a small fixed match file and compare matchLength, the final names and scores, and every serialized snapshot in positions against the values the current code produces. The file should include a type 6 record naming myName second, dice rolls for both sides, a double, a move from the bar using "b", a bear-off using "o", a move written in the reverse direction, and a hit.